Resolving where a sensor is, and which good and person it is fixed onto, gives wrong answers. The lookup links a sensor to any node labelled Good, and from there to any Person, through relationships of any type instead of only Fixed_Onto. That can attach unrelated goods and people to the sensor. Separately, when a polyline geometry is found, a shape met later in the scan can still replace its point. The lookup should follow Fixed_Onto relationships only and keep the first geometry it finds, whatever its shape.

The Cypher query built in `DefaultInterpretor` matches the sensor by `modelNodeId`, then does two optional matches. The relationship parts are written as ``-[`{…}Fixed_Onto`]->`` with no colon. Cypher reads a backticked name inside brackets without a leading colon as a variable, not a relationship type. So each hop binds a variable oddly named after Fixed_Onto and matches any relationship type. That explains the stray goods and persons. The fix is a colon before the type name in all three relationship patterns. The node labels and the `return distinct s, g, p` stay as they are. I keep the query's overall shape instead of restructuring it, because the only fault is that the type is not constrained.

The second problem is in the geometry scan. The scan walks nodes and their types inside a loop labelled `forType`. The branch I can see for another shape sets `geolocPoint` and then does `break forType`. The polyline branch takes the first point of the polyline but does not break. Its comment says this is deliberate, so a later node or type can overwrite the point. That makes the result depend on iteration order and differ by shape. I want the polyline branch to break out the same way, and I will drop the comment because it would no longer be true. Note that the polyline branch still reads `getPoint().get(0)` without checking for an empty list. I am not touching that here, but it deserves a look.

Tests should cover two things. First, the generated query uses `[:` before each Fixed_Onto type. Second, a sensor is connected to a Good through some other relationship type, and that Good must not be returned. For the scan, a node with a polyline followed by a node with another shape should give the polyline's first point.